Several UI test classes each keep their own private helper for waiting until a toast shows a given text. Some also keep one for waiting until a view shows a given text. The copies differ slightly, for example in the label used when a wait fails. Tests should share one toast-wait and one text-wait from the test driver, so every test behaves the same and reports failures the same way.

In TaskHallTest, a private waitToast polls AppDriver.waitFor with the text as the label, until AppDriver.toast() equals the text. BuyerAccountTest has the same helper. AccountTest has a package-visible waitForToast labelled "toast " plus the text. MoneyTest writes waitForToast and waitForText with anonymous Callables, and keeps a waitFor that just forwards to AppDriver.waitFor. ProfileTest also calls a waitForText. MessageCenterTest inlines the same toast check with its own label. I'll add public waitForToast and waitForText to AppDriver, beside toast() and text(). Then each test calls those or imports them statically, and the private copies go away.

The shared toast-wait should use the "toast " prefix, so a failure reads clearly. In the shared waitForText, expected null means any non-empty text. I'll make it guard against text() returning null when the view isn't found, which MoneyTest's copy didn't do. Other tests that call these helpers, possibly through AccountTest's copy, probably need a look too. The existing toast checks, such as the three receive attempts in the task hall, should still pass unchanged.